Every Robolectric UI test class repeats the same setup: an empty Compose rule plus an @After hook that calls TestBackend.stopApp(). A new test that forgets the hook leaves the app running into the next test. Test classes should get Compose testing and app shutdown from one shared piece of setup.

Right now CellarTest, like LaunchTest, ScanLabelTest, SearchWinesTest, EditWineTest and the other job tests, declares `compose = createEmptyComposeRule()` as its @get:Rule and has its own `tearDown()` calling `TestBackend.stopApp()`. The teardown lives apart from the rule, so whether the app stops depends on every author copying the hook. I want TestBackend to provide a single rule, `composeRule()`, that wraps the empty compose rule and stops the app after each test. A JUnit rule is a better fit than a shared base class. These classes already rely on @get:Rule, and a rule keeps the shutdown ordered around the compose rule's own teardown.

In each test class the rule field becomes `TestBackend.composeRule()`. The `createEmptyComposeRule` and `After` imports go away. The type returned must still let tests call `onNodeWithText`, `onAllNodesWithText` and the other finders, so it should keep the compose test rule's type, probably by wrapping rather than hiding it. Inside the rule, stopApp should run even when the test body throws, and it should run only after compose has finished with the app. The existing tests should pass unchanged under the new rule. It is also worth checking that the app is stopped after a failing test.